Pressing back on Screen2 should always close it, but it does not after another Screen2 has been opened and destroyed on top of it. When the user returns to the earlier screen, back should close that screen, just as it does for a screen that was never covered.

The existing test only checks a single Screen2 instance: calling onBackPressed leaves it finishing. The failing case involves two instances. The first is set up, paused and stopped. A second one then runs its full lifecycle through destroy. The first is restarted and resumed, and back no longer finishes it. The most likely cause is that Screen2 keeps back-handling state shared across instances, probably something static that a new instance sets in its creation path and clears when it is destroyed. After the second instance is torn down, the first is left without what it needs. I still need to confirm this in the activity itself.

The fix belongs in Screen2, so that each instance owns its own state, or so that teardown clears only state belonging to the destroyed instance. I prefer this to re-registering the state in onResume, because that only hides the ordering problem. In the test I keep the original assertion and add the two-instance sequence using ActivityController. The check that matters is that the first controller's activity reports isFinishing after onBackPressed.